The calendar test helper that taps a day in the month grid takes a class argument for the screen it expects to open. Every caller passes the same lunar day-detail screen, so the argument adds only noise and generic machinery. The helper should always expect the day-detail screen: it should check that the started intent targets that screen and return a set-up instance of it. Callers should pass only the activity and the day. This makes the tests shorter and states plainly what a tap on a day does.

Today `tapDay` is generic over `T extends android.app.Activity` and takes a `Class<T> started`. It finds the index of the `CalendarDay` in `monthView.o` and works out a touch point from it. It sends ACTION_DOWN and ACTION_UP to the `MonthView`, then reads the next started activity from the shadow of the calendar activity. It asserts that the component class name equals `started.getName()` and builds that class with Robolectric from the intent. All three call sites pass `LunarCalendarActivity.class`: the marked-day test, the unmarked-day check, and the error-toast test. So the generic parameter never varies. It only hints at a flexibility the app's month grid doesn't use.

I'll remove the type parameter and the class argument. The helper will assert against `LunarCalendarActivity.class.getName()`, build a `LunarCalendarActivity`, and return it directly. I'll also reword the doc comment to say it opens the day's detail. The other option is to keep it generic in case a tap ever starts another screen. But I'd rather the helper state what the tap is expected to do. If the app changes, the assertion will fail clearly, and the helper can change then.

The callers just drop the trailing argument. The marked test taps `day`. The unmarked check still taps `day == 1 ? 2 : 1`, so it picks a different day from the marked one. The error test taps day 1. None of the touch handling changes. The index lookup and the coordinates stay as they are, so the tests behave the same.

There is nothing new to pin down. The helper still asserts the started component name, so a tap that opens some other screen still fails there. The callers still check the lunar day text, the ganzhi/weekday line, mark visibility, and the empty `tv_yi` in the error case. I'll make sure all three callers compile against the new signature and that no other test in this class uses the old form.